SearchActivity still routes much of its own work through public static helpers that take the activity as an argument. launchUrl and runSearch forward to openUrl and doSearch. getHotSearchAdapter and getHisSearchAdapter hand out the activity's adapters. Click listeners and callbacks call these wrappers with SearchActivity.this even though they already run inside the activity. This indirection makes the class harder to read and exposes adapter internals publicly for no reason. Remove it so the activity uses its own methods and fields directly, with no change in what the user sees when searching, browsing history, or tapping items.

Right now SearchActivity has four public static methods near the bottom. launchUrl(activity, url) calls activity.openUrl, and runSearch(activity, text) calls activity.doSearch. getHotSearchAdapter and getHisSearchAdapter return the hotSearchRvAdapter and hisRvAdapter fields. The anonymous ItemClickListeners, the IME search action handler, the hot-search network callback and the clear-history dialog all call these with SearchActivity.this. They are all inner classes or lambdas of the activity, so they can reach the instance methods and fields directly. The static layer adds nothing except a public surface that leaks the adapters.

My plan is to replace each call with the direct equivalent and then delete the four statics. Several callers change this way. The history-browser click and the URL branch of the editor action use openUrl. The search-history and hot-search clicks and the non-URL branch use doSearch. The hot-search result callback sets data on hotSearchRvAdapter, and the clear dialog sets data on hisRvAdapter. The behaviour is identical because each static was a one-line forward. Nothing about timing or threading changes either, since the callback already ran the same setDataList on the same object.

The same kind of cleanup is being applied to CreateDownloadActivity, where helpers like getTorrentPath2 and getDownloadHelper are being replaced by direct field and method use. Doing SearchActivity in the same style keeps the two consistent.

While I'm in here I'll also tidy a few local redundancies that read the same way. In getHisBrowserDataList the temporary sp string gets inlined into the jsonToList call. In init the mdataAll local is passed straight into setDataList. In onMarkItemClick and onNaviItemClick the url temporary becomes openUrl(bean.getUrl()). The SiteNaviRvAdapter listener lambdas have an explicit cast to BaseRvAdapter.ItemClickListener<SearchBean>. I can drop it if setItemClickListener's parameter type lets the lambda infer. I'll confirm that SiteNaviRvAdapter extends BaseRvAdapter with SearchBean as the item type, because otherwise the lambda parameters won't resolve to SearchBean and onMarkItemClick won't compile.

One edge case is the hot-search callback. If it fires after the activity is destroyed, the old static getter and the direct field access both hit the same adapter, so there is no new risk there. The other concern is other callers of the statics. Since they were public, another class might call SearchActivity.launchUrl or runSearch. Before deleting them I need to search the project. Any hit would fail to compile, and I'd rather find it now than drop an entry point something else relies on. If a real external user exists, that call site needs its own route to the activity.

The check is simple. The project must compile with the statics gone. Manual or instrumented checks should confirm the following. Tapping a history-browser item opens its URL. Tapping a search-history or hot-search item runs that search. Pressing search with an http:// or https:// prefix opens the URL, and other text runs a search. Clearing history empties the list and hides its views. Hot-search results still populate the grid.